The add-match screen's data binding class no longer lines up with the rest of the app. It still imports the click-adapter and visibility helpers from packages that no longer exist, reads view-model and fragment members by their old names, and calls a confirm-dialog helper and cancel action that are gone. The screen should build and behave as before: fields fill from the current match, edits write back, the photo preview opens, the title and delete button follow edit mode, and deleting asks for confirmation first. This should match the other binding classes that are being updated alongside it.

This binding class wires the add-match fragment to its view model. It observes one LiveData in slot 0, copies the match's name, notes, season, position and photo into the views, and writes the name and notes back through two inverse listeners. The photo click opens an image preview anchored on the fragment's picture view. The delete click shows a confirm dialog with a cancel action and a delete action. Every one of those paths names a member or helper by an identifier that the surrounding code has since renamed, so the class no longer compiles against it.

The renames are mechanical, and I follow what the neighbouring bindings now use. The view-model LiveData is `matchInfoLiveData`, not `oMatchItem`. The fragment exposes `binding` and `adapter` as Kotlin properties instead of `getBinding()` and `mAdapter`. The helper packages become `bindingadapter` and `visibility`. The dialog helper is `showConfirmDialog`, as the search list binding already calls it. For the cancel side I use the shared no-op unit action from the util package rather than the screen-local `DeleteCancelAction`. The search binding is dropping its own `NoOpAction` in the same way, and one do-nothing action is simpler than a copy per screen. I could keep a local cancel class, but it would just duplicate the shared one.

The edit flag needs more care. The static that `executeBindings` reads on a full pass is now reached as `AddMatchFragment.keepStartTime`. That name is unclear to me for something that drives the title text and the delete button's visibility. So I want to confirm on the fragment that it really holds the edit state before I rely on it. The comment above that read still says `isEdit`, and I'll reconcile the wording once I've checked. The read still happens only inside the full-pass branch, so a change to that flag still reaches the views only after `invalidateAll`.

I keep the rest as it is: the dirty-flag masks (0xa for page-driven work, 0xd for match fields), the single observed slot, and the null chains. The preview still opens only when page, view model, LiveData and value are all present. The inverse listeners still skip silently when any link is null. The comments that describe the observed LiveData get the new name so they don't point at a member that no longer exists. `page.binding` has to be reachable from this class, so I need to check that the property isn't private on the fragment.

The change also has to land together with other pieces. The view model and fragment renames, the relocated adapter and visibility helpers, the dialog helper signature and the shared no-op action all need to exist as I reference them. The other binding classes are switching from the foreign SDK `R` to the app's own `R` and moving to the same packages, so this file should end up consistent with them. I should still look over the unseen parts of this class for any leftover old identifiers.

For testing, a compile of the module is the first gate. Beyond that, I want a binding test with a view model whose `matchInfoLiveData` holds a match:
- the name, notes, season and position views show its values;
- typing in the name and notes fields updates the value's `matchName` and `notes`;
- posting a new value refreshes the views through slot 0.

A second test should check that the delete click shows the confirm dialog, that cancelling leaves the match in place, and that confirming runs the delete action. A third should check that the title and delete visibility follow the edit flag after `invalidateAll`.